The response models for the ask-question flow, including StoreQuestionModel, name their Kotlin properties in PascalCase (Details, Timezone, Tz, QuestionId) to match the server's JSON keys. We want idiomatic camelCase property names while the same JSON responses keep parsing exactly as they do today.

Today Gson binds StoreQuestionModel by field name. That is why the properties are spelled exactly like the JSON keys: Details, Timezone, Tz, and QuestionId inside DetailsModel. If I just rename them to camelCase, Gson finds no matching key and leaves details, timezone and tz null and questionId at 0. That would break silently even though the Kotlin types are non-null, and it would probably crash later where details is read. So each renamed property gets a per-field @SerializedName with the original key. I could instead set a global upper-camel-case naming policy on the Gson instance, but that would reach every model the app parses. The per-field annotation keeps the change local and matches the sibling models being converted alongside this one.

In this class I rename only Details, Timezone, Tz and QuestionId. ServerCurrentTime and both SuccessFlag fields, the top-level one and the one inside DetailsModel, keep their current names. Every caller that reads .Details, .Timezone, .Tz or .QuestionId on this model still needs a look and an update. A test should deserialize a representative store-question response and check that details.questionId, timezone and tz hold the JSON values. It should also check that ServerCurrentTime and both SuccessFlag values still populate.